Screenshots taken in tests sometimes show a stale "Loading..." layer over the screen. Robolectric finishes a removed view's fade-out before anything is drawn, so the parent keeps drawing it. Every screenshot should show only the views that are still on screen, without each test having to remember a manual cleanup step.

Today App.screenshot takes the root view, makes an ARGB_8888 bitmap of its size and calls root.draw on it. Any view the program removed during an animated transition stays in its parent's disappearing-children list, so it gets painted over the real content. Sh.drawn works around this by clearing disappearing children on layer_generic, but only that one ViewGroup, and only where a test calls it, as MoreJobsTest does twice before App.readable. Layers removed elsewhere, or tests that forget the call, still get the ghost.

I'll move the cleanup into screenshot itself. A private helper walks the whole tree from the root and calls clearDisappearingChildren on every ViewGroup before drawing. That covers every container, not just layer_generic. Sh.drawn and its call sites then go away. App.readable probably relies on screenshot, but that still needs a check. A test should pin down that a screen with a removed loading layer renders without it, and that readable passes with no manual cleanup.